The hot issue carousel keeps posting its auto-paging task on the handler after the view leaves the window, for example when it scrolls out of a list or the screen is torn down. This wastes work and can page a detached view. Paging should pause while detached and resume on reattach if it was running before.

Today startAutoPaging and stopAutoPaging are the only things that control hotIssuePagingTask on the handler. The view never reacts to its own attach state, so if a caller starts paging and the view is then detached without a matching stop, the posted runnable keeps firing. Leaning on callers to call stop at every detach is fragile. In a recycled list, the view may also be reattached later with nobody calling start again. So I want the view to handle this itself. In onDetachedFromWindow I remove the pending callback, and I call super after that.

The harder part is resuming. I can't look at the handler to learn whether paging was active, so I track the caller's intent in a boolean. startAutoPaging sets it true and stopAutoPaging sets it false. I set it before the enableAutoPaging early return, so the intent survives while paging is disabled. On attach I call startAutoPaging only if the flag is set, and that path still respects enableAutoPaging.

A test should check three things. Detaching leaves no pending callback. Reattaching after a start resumes paging. Reattaching after a stop does not.